The notes list screen identifies the logged-in user by the session user's internal id. Other screens identify the user by term number when they report navigation or query data. Make this screen use the term number too, so notes and navigation reports match the rest of the app.

In this activity's setup, the code reads the user from UserSession and stores getUser().getId() in userId. It also passes getId() to SentryNavigation.noop. The other activities being aligned now pass getUser().getTermNumber() to SentryNavigation.reportNavigation. The folder lookup in the deliberation detail screen also keys on the term number. This screen therefore probably identifies the user differently from the others, and that could mismatch stored notes or tracking.

The simplest fix is to switch both calls here to getTermNumber() and leave the sorting and filter settings alone. I still need to check that the type getTermNumber returns fits the userId field and the noop parameter. I also need to check how userId is used further down, in queries that load or save notes, to confirm term number is the right key there. Like the existing code, this assumes getUser() is non-null. A test should check that the notes list loads for a user whose term number differs from their id.